The rank screen of the comment square's activity needs more from the generic native page fragment it hosts. Today the fragment cannot swap in a page the host built for a newly chosen rank type and reload it. It cannot tell the host which filter tags a page brought, so the popup menu of rank choices cannot be filled. It also lets the user pull to refresh on every card page, even pages that should not reload that way. The fragment should support all three, so the host screen works without its own workarounds.

Right now NativePageFragmentforOther keeps one `page`, and the only way to reload is `loadPage(force)`, which shows the loading view if needed and calls CacheManager.loadPage. When a load succeeds, the fragment calls `onAfterLoad` with the page's cards and does nothing else. The rank activity builds a new page from a bundle when the user picks an item in the popup. It puts that page on the fragment's `pageResult` and then calls `refreshPage(true)`. So I need a public `pageResult` field and a `refreshPage` that moves `pageResult` into `page`, clears it so a stale page is not swapped in again, and then reloads. I also add a thin `refreshData(force)` over `loadPage`, so a reload without a swap has a clear name. When `pageResult` is null, `refreshPage` only reloads the current page.

For the filter tags, I could let the activity poll the page after loading. A listener is cleaner. After a successful load the fragment calls `actionTagListener.onActionTagLoaded(this, page.getFilter())`, guarded by a null check so other hosts need not set one. The activity can then compare the list's key to the current rank favor and fill the popup. I need to confirm that `getFilter()` exists on the page type and returns an ActionTagList.

For refresh, BaseCardPage gets a `supportsRefresh()` that returns true by default, so current pages behave as before. When the view is set up, `refreshLayout` is enabled only if the page is not a BaseCardPage or reports support. The catch is that this check runs once, at view setup. A page swapped in later by `refreshPage` does not update it. Tests should cover four things: the swap happens and `pageResult` is cleared afterwards, the listener fires only after a successful load, a null listener is harmless, and the enabled state follows `supportsRefresh`.